When a submission on the no-work-order screen fails and the user tries again, the pictures uploaded on the earlier attempt are probably still attached to the form, so the record can end up with duplicated or stale images. A retry should send only the pictures from that attempt.

In NoWorkOrderActivity, the submit callback treats the string "true" as success and then finishes the screen. Any other state shows the raw message, and requestFailure shows "获取数据失败". In both failure cases the screen stays open for another try. The picture path string imgSrc is probably built up as each image uploads, and nothing resets it on failure. A second attempt would then append the new paths to the old ones and send both.

The smallest fix is to clear imgSrc to an empty string in the non-"true" branch and in requestFailure. I will also extend the comment to say that a retry uploads from an empty list. Clearing it at the start of each submit is another option, but resetting where the failure happens matches what AddFollowActivity does in its type 2 branches. I should still check whether imgSrc is built anywhere besides the upload chain. A test should fail a submit once, retry it, and confirm that the request carries each picture path only once.